The screen test driver has two separate ways of finding the pull bar's handle. One walks the view tree on its own to back handle() and pull(). The other picks the last touchable view before a given text and backs drag(). They can disagree about which view is "the handle", and pull() keeps its own copy of the touch-event loop. I want one rule for what counts as a handle, and pulling should just be a long drag through that rule. Tests should ask for "the handle before this text, or the pull bar's" the same way everywhere, and a missing handle should fail clearly.

Today handle() calls a private recursive touchable() starting at android.R.id.content. That search returns a view as soon as it has a touch listener, before it looks at the view's children. It goes through children last-to-first. pull() takes that view and sends it a down, a move and an up, built from a fixed path toward 5000 or 0, and idles after each event. drag(before, ys) uses a different rule. It scans the flat views() list, up to the view holding the given text or the whole list for null, and keeps the last view with an onTouchListener. The two rules probably agree on simple layouts. But the recursive one prefers an outer touchable over touchables inside it, and it does not share drag's list order, so on some trees "the handle" means different views depending on which method the test calls.

I'll make the scan in drag the only rule. handle(before) returns the last view with a touch listener in views() order, before the text, or on the whole screen for null. It returns null when there is none, so a test can still check that the bar has no handle. drag(before, ys) asks handle(before) and throws an AssertionError that lists texts() when nothing is found. pull(up) becomes drag(null, …) with the same three heights it uses now. That removes touchable() and the duplicated event loop. I keep the flat-list rule rather than the recursive one because drag already relies on it for handles that appear before a given text, and that question only makes sense in list order. The coordinates and other details of each event now come from drag's loop instead of pull's own loop. That is worth a glance, to confirm a full pull still crosses the threshold.

Edge cases: if the before-text is not on screen, require() fails first, which is fine. With no touchable view at all, handle(null) stays null and drag or pull fail with the screen's texts.

The caller in MainActivityTest that asserts the bar has no handle changes from handle() to handle(null). The other pull and drag tests should keep passing unchanged. Both paths now resolve to the same view, because both go through handle(before).